The radar scatter view still refers to the nested stock type of Industry as Stock2. That type is being consolidated into Industry.Stock, and the view has to follow so it keeps compiling and uses the single canonical stock model. Point placement, the bubble sizing by stock.open, and the hit-testing data held per scatter point should behave exactly as they do today. Only the type the view works with changes.

The view iterates over each Industry's children list, treating every element as an Industry.Stock2. It builds scatter points from them and keeps a reference to the stock inside each ScatterPoint. It also sizes each bubble in pointSize from stock.open, using 7dp when open is above 0 and below 10000 * 1000, larger buckets at higher thresholds, and 11dp for values on a threshold or at zero and below. Industry's children are probably now typed as Industry.Stock, with Stock2 folded into it. If so, every Stock2 reference here either fails to compile or points at a type that no longer exists. I could keep Stock2 alive as an alias or a subclass, but that would keep two names for one concept. The cleaner fix is to retype the import, the two loop variables, pointSize's parameter, and ScatterPoint's field and constructor to Stock.

This only works if Industry.Stock exposes the same members the view reads, at least open and whatever the placement and drawing code uses. I still need to check that, and also check other callers that build or read ScatterPoint. A test should pin down that pointSize returns the same sizes for values around each threshold, including zero and exact threshold values. It should also confirm that points built from Industry children still carry the right stock and series.